Activating days from the bonus pass calendar is broken in the shared switch helper. The branch that launches activation for a selected day treats the selected days as plain integers and hands work to helpers whose shapes no longer match the calendar screen, so the flow does not work. When a user confirms an activation, it should run with the loading indicator shown. Once it finishes, the tapped day should be redrawn unmarked, deselected, and the loading dialog closed, so the calendar never stays stuck with a spinner or a stale highlight.

Branch 3 of SwitchLambda2 takes a DayViewHolder, the AboBonusPassCalendarActivity and the list of days to activate. It casts that list to List<Int>. It then calls launchWithLoader with ActivationDayCoroutine(holder, activity, days, null) as onSuccess and BonusPassCalendarCallback(holder, activity, 2) as onFailure, and attaches the job through holder.jobHandler(). The activation coroutine works with Leistung.AboActivation entries, not integers. The job is tracked on the holder's activity, and the four-argument coroutine and the numbered failure callback do not fit the calendar code as it stands. So the cast is wrong and the wiring points at the wrong pieces.

I'll cast the days to List<Leistung.AboActivation> and attach the job through holder.activity.attachJob. The activation becomes the loader's block, calling ActivationDayCoroutine(holder, activity, days).invoke(). I won't keep a separate failure callback that does something different by index. The cleanup should match AboBonusPassCalendarHandler's completion, so I'll put it in a single onResult. That runs notifyDayChanged(holder.day) on the calendarView, found by casting holder.activity.binding to AbosCalendarBinding?. It then sets holder.selectedDays[holder.day] to false and calls activity.dismissLoadingDialog(). Doing the cleanup in one place means it is the same whatever the outcome. I still need to check that launchWithLoader calls onResult for both success and failure. The binding cast is nullable on purpose: if the view is already gone, the redraw is skipped, but the selection is still cleared and the dialog still dismissed. I'll add the Leistung and AbosCalendarBinding imports and remove the BonusPassCalendarCallback import.

A test should run branch 3 with a holder whose day is selected. It should check three things after completion: the day is deselected, notifyDayChanged is called with that day, and the loading dialog is dismissed. It should check the same three things when the activation fails, and check that the launched job is attached to holder.activity.